In the picture-folder chooser activity, a few local and parameter names are unclear. The listing result is called `imagesList1`, and the parameter of `selectedAllImageView` is called `mImageFloders2`, which borrows the member-field prefix and adds a trailing digit. Readers can mistake the parameter for the field. Rename these so the code reads clearly, with no change in behaviour.

When the folders are scanned, each parent directory is listed with a filter on extensions such as ".jpg" and ".png". The result array, `imagesList1`, is used only to derive `picSize`, with a null listing counting as 0. The name says nothing about what the array holds, and the "1" hints at a sibling that probably does not exist. I'll call it `picNames`, since it holds file names and feeds `picSize`. The parameter `mImageFloders2` is worse. The `m` prefix marks fields in this class, and `mImageFloders` is a real field, so the parameter reads like a copy of that field. I'll call it `imageFloders`. It keeps the existing "Floder" spelling so it still matches `ImageFloder` and the field, and I'll update the javadoc `@param` to the new name.

These are purely local renames. The null check stays, `setCount` still gets the same value, and `selectedAllImageView` still appends into `mImgs` on every call, as the comment says. Its public signature changes only in the parameter name, so callers are unaffected. I'll still check that no reflection or string lookup depends on these names, though that is unlikely. No new test is needed beyond confirming that it builds and the folder counts stay the same.